The off-screen web view used for ads does not work. In slow mode nothing is ever drawn into the texture, so the engine gets no image of the page. Taps can fire while a page is still loading, and they break outright when slow mode is off. Resizing the view fails, and if the browser's renderer process dies, the whole app goes down with it. I want four things: the page rendered into the texture once it finishes loading; taps held until loading completes; resizing that works; and a renderer crash reported to the engine instead of killing the game.

Right now the WebView is created with only its visibility set to GONE. It never gets layout params and never gets laid out, so it has zero size. Resize calls webView.getLayoutParams().width, which will probably hit a null, and even if it didn't, a view with no size draws nothing. CaptureTexture is an empty method, so slow mode never delivers a bitmap. LoadData sets isAlreadyLoaded rather than isLoading. The touch runnable checks !isLoading, which is only cleared in onPageFinished and never set to true by a load, so it can dispatch taps in the middle of a load. Touch also scales coordinates by bitmap.getWidth() and bitmap.getHeight(), but the constructor only allocates the bitmap when isSlowMode is true. In fast mode, until Resize allocates one, that is a null dereference.

Because the view is never attached to a window, I have to size it myself. I give it ViewGroup.LayoutParams at the constructor's width and height and call layout(0, 0, w, h) explicitly. Resize updates the params and lays out again at the new size. Once the view has real dimensions, touch mapping should scale by webView.getWidth() and getHeight(). That works whether or not a bitmap exists, and it matches the surface the events actually land on. LoadData should set isLoading to true, so a touch that arrives before onPageFinished is not dispatched.

For capture, CaptureTexture erases the bitmap to transparent, draws the WebView into bitmapCanvas, and hands the result to OnBitmapCaptured. I call it from onPageFinished only in slow mode, because in fast mode there is no bitmap or canvas. I add a re-entrancy flag so that an overlapping request returns early instead of drawing into a canvas mid-capture. For the renderer process, I override onRenderProcessGone, report it through OnCrashed, and return true. Returning true tells the system the app has handled the loss, so it won't kill the process. After that call the WebView is unusable, and the engine side probably has to destroy it; I still need to check that Destroy tolerates a dead renderer.

A Robolectric test should cover these points. LoadData passes the HTML through loadDataWithBaseURL. The page-finished, error and link callbacks produce the expected log and callbacks. A touch issued before the load finishes dispatches no motion events even after the looper idles, and dispatches after finishing. Resize and Destroy run without throwing in non-slow mode.